Search never runs when the user presses the search key on the keyboard, and the presenter still imports helpers and base classes from old package locations. The search screen should search on the IME search action, build against the current network, rx and presenter packages, and refresh its results list.

SearchPresenter pulls ApiCallback, AutoDisposeHelper and BasePresenter from older packages (callback, lifecycle, mvp). I point the imports at com.synonor.network.responseHandle.ApiCallback, app.base.presenter.BasePresenter and app.rx.RxTransformers. The subscription in search keeps the same shape, it just goes through RxTransformers.autoDisposable(searchView), which is probably a drop-in for the old helper; I still need to confirm it binds to the view's lifecycle the same way. The onError path that toasts errorMessage is unchanged.

In SearchActivity, the editor listener compares keyEvent.action with EditorInfo.IME_ACTION_SEARCH. That is a key-event action, not an IME action, and for a soft-keyboard search the event is usually null, so the check almost never passes. Comparing actionId is the right test. The adapter call moves from setData to setList, probably to match the adapter base class API. A test should pin down that the search action with non-blank text calls presenter.search with trimmed text, that blank text does nothing, and that an empty result clears old rows.